The interest-class detail screen uses a misleading name for its retry and refresh hook, and it calls `Utils.hasEmoji` to turn a student's mark into a label and a color. That name describes something else entirely. Other screens are moving to one shared retry convention and to clearly named utility helpers. This screen should follow the same conventions so the codebase reads consistently and any behavior wired to the base retry hook applies here too.

Right now `XingquClassDetailActivity` overrides `loadData()` from `BaseActivity` and calls `super.loadData()`. It then sets `stateView` to LOADING and requests "interest/class_details" with `class_id`. The pull-to-refresh listener and the click listeners on `emptyLayout` and `errorLayout` all call `loadData()`. The student list adapter calls `Utils.hasEmoji(student.getMark())` and uses index 0 as the text and index 1 as a color string for `Color.parseColor`. The comment there already says the mark maps to a label and a text color, so the helper's name is simply wrong. Sibling activities (`XingQuStudentListActivityEdit`, `XiaoNeiDetailsActivity`) are moving to an overridden `onRetry()`, and grade rendering is moving to `Utils.getGradeLabel`.

I'll rename the override to `onRetry()` and keep the `super.onRetry()` call. Refresh and both state-view listeners will point at the new name. The mark rendering switches to `getGradeLabel`, which keeps the same two-element array contract. The base class probably needs to provide `onRetry()`, and the renamed helper has to exist in `Utils`, or this won't compile. Any leftover override named `loadData` would silently stop being called, so I'll need to check. A test should confirm that refresh and the error and empty taps trigger the class_details request, and that each mark still shows the same label and color.